The POST request classes use vague parameter and local names like hashMap, str, string, profile2 and single letters. That makes the request code hard to read and review. Rename them to descriptive, consistent names (params, url, listener, errorListener, activity) without changing behaviour.

In ProfileParamsRequest, getParams builds the form body in a local called hashMap. It puts the name and email inputs through DialogHelpers.putText and puts the stored "mobile" preference, which may be null. The constructor takes profile2 and string, passes string on to the POST super call and stores profile2 in the activity field. None of this is wrong, but names like profile2 and string tell a reader nothing. The sibling request classes mix str, string, single letters and long type-derived names, so each one reads differently.

I'm only renaming. The map becomes params, the constructor arguments become activity and url, and the field assignment becomes this.activity = activity, since the parameter now shadows the field. The method, keys, values and null handling stay exactly the same, and I'm not restructuring anything. The same renames go into the other request classes so they all read alike. Any remaining request classes still need a look for leftover odd names. A test should confirm the getParams keys and values, including a null mobile when none is saved, and that the request is a POST to the given url.